When a user makes a second withdrawal from the Wallet screen, the stored withdrawal record keeps only the latest request, so earlier ones are lost. Every request should be kept, one per line, in the order made, and the coin balance should drop by 1000 each time.

The existing test starts with 1250 coins, makes one withdrawal and expects the "withdrawal" entry to be exactly "Paytm 9876543210 1000", with no line break. That shape suggests the withdraw handler writes the single new request over whatever was stored before, which is what drops earlier requests. I want the handler to read the current value (probably empty when nothing is stored yet), append the new request followed by a newline, and save the result. Ending every entry with a newline, the first included, keeps each request on its own line and avoids a special case for the first one.

The test should start with 2250 coins and make two withdrawals to different accounts. After the first, it checks 1250 coins and one newline-terminated entry. After the second, it checks 250 coins and both entries in order, along with the existing label, rupee and toast checks. Separately, the screens' dispatchEvent and dispatchGenericEvent frames need their argument checks to match what they apply: a component, a string, then an event name or handled flag, then an Object[]. A test should cover this for every screen.